Labels can be created and attached to events, but once a label exists there is no way to change its name. A typo, or a label that no longer fits, is stuck. Users want to rename a label from the labels screen and have every event that carries it pick up the new name.

The data source already keeps labels in two places. TABLE_LABEL_DATA holds one row per label, and getAllLabelData builds LabelData from it. TABLE_EVENT_LABEL_DATA links an event's uuid to a label by the label string itself, through createEventLabelData. The link holds the name, not an id, so renaming only the label row would leave events pointing at a name that no longer exists. I'll add a rename method that puts the new name into COLUMN_LABEL in both tables, matching on the old name. One ContentValues works for both, since the column name is shared. Changing the schema to link by id would be cleaner, but it means a migration for a small feature.

Edge cases are worth a look. Renaming to a name that already exists probably merges the two labels, or collides if the column is unique. I need to check the schema. The labels fragment already skips empty names. A test should create a label, link it to an event, rename it, and then assert that getAllLabelData and the event's labels both show only the new name.